The APK updater's callbacks no longer match the listener methods that UpdateDialog now declares, so the update flow breaks after the dialog callback cleanup. Closing the dialog should still pause a running download, the install button should still start the install, and a manual update should close the dialog before installing.

Right now ApkUpdater registers an anonymous UpdateDialog.DismissListener that overrides onDismiss, where it pauses downloadTask if it is running and in use. It also registers an UpdateDialog.InstallListener that overrides onAction, where it calls reuse() on a task that is in use. On the manual path it calls dialog.dismissDialog() and then FileProviderUtil.installApk. UpdateDialog is being moved onto the shared lib.callback.ActionCallback, and its nested listeners probably now declare onDismiss2 and onInstall. With the old names, the @Override annotations no longer match anything, so the code fails to compile or the callbacks are never called.

I am renaming the overrides and leaving their bodies alone. The private onDismiss extension in UpdateDialog.kt is file-private Kotlin, so Java code cannot reach it, and the anonymous classes have to use the real interface methods. I am switching dismissDialog() to the standard dismiss(). I still need to check whether dismissDialog did any extra cleanup, and whether UpdateDialog really calls onDismiss2 and onInstall from its buttons. A test should check three things: dismissing during a running download pauses it, install reuses the task, and the manual path closes the dialog and then installs.